The waybill tracking form and several other screens look up layouts, view ids, strings and colours through an AppResources.ResourceIds holder, and its package name is not even spelled the same everywhere (AppResources and appresources). That is brittle and confusing. These screens should use the app's own generated resource classes in the com.talritix.assistant package, for both R and R2. The form must look and behave as before: same layout, same visible/invisible toggle with its selected and unselected colours.

Today WaybillTrackBaseActivity imports AppResources.R2 and AppResources.ResourceIds. onCreate calls setContentView with ResourceIds.Layout.activity_waybill_track, then runs ButterKnife.bind, readArguments and init, in that order. The two onCheckedChanged listeners recolour tvVisible and tvInVisible using ResourceIds.Color2.option_selected and option_unselected, then set the opposite checkbox. Other screens also use this holder: AddTransactionActivity imports it as appresources.ResourceIds, while PaymentItemView, AccountSettleRecordActivity and ApprovalInfoView use the fully qualified AppResources.ResourceIds. So every lookup goes through a wrapper instead of the project's generated classes.

I'm pointing imports at com.talritix.assistant.R and com.talritix.assistant.R2, since R2 is probably what ButterKnife bindings need. Layout ids become R.layout, view ids R.id, strings R.string. I'm leaving the listener logic and the onCreate order as they are; only the resource references move. The Color2 colour lookups are written against R.id.Color2. That form is unlike the layout and id references, so a build still needs to confirm each of them resolves. The same swap runs through the other screens, and ApprovalInfoView switches its nullability annotation to androidx Nullable along the way. Any file still importing either spelling of the old holder needs a look.

A test should pin down that the activity inflates activity_waybill_track and binds its views. It should also check that checking cbVisible gives tvVisible the selected colour, tvInVisible the unselected one, and unchecks cbInVisible, and that the reverse works the same way.